When the view is recentered, every rebuild of the world rotation allocates a fresh float array just to hold the recentered sensor matrix. This runs on each orientation update, so it creates steady garbage and GC pressure during playback. The result should be identical, with no per-update allocation on this path.

Inside the synchronized block, the code reads mSensorMatrix and, when mSensorMatrixValid and mReCenterView are both true, multiplies it by mReCenterSensorMatrix. It writes the product into a newly allocated MATRIXSIZE array. That product then feeds the multiply with mGestureRotationMatrix into mWorldRotationMatrix. The copy exists so that mSensorMatrix keeps the raw last sample and the recenter is applied exactly once per rebuild. That intent is right; only the allocation is wasteful, because it happens on every rebuild while the view is recentered.

I will add a preallocated field, mReCenteredSensorMatrix, and use it as the destination. It is written and read only inside the same synchronized(this) block, so a concurrent updateSensorMatrix cannot interleave with it. It is not an input to its own multiply, so there is no aliasing in Matrix.multiplyMM. Writing the recentered result back into mSensorMatrix would also avoid the allocation, but it would compound the recenter on every rebuild, so I rule that out. A test should check that repeated rebuilds with recenter enabled give a stable mWorldRotationMatrix, and that mSensorMatrix is left unchanged by a rebuild.